The subscription item binding doesn't line up with the view model and binding API the app now uses. It reads pricing through an accessor that the view model no longer provides. It also can't receive its view model through the generic variable-setting path that layouts and adapters use. Without that, the subscription item stays unbound.

Right now, when the view model is non-null, executeBindings fills vmPricing by calling viewModel.getPricing(). That accessor no longer matches the view model. The value the binding needs is exposed as getReview(), so I'll read vmPricing from there. I'll keep the null check as it is, so a null view model still leaves vmPricing at its default. The class also has no setVariable override. Generic callers that hand in the model by variable id therefore get nothing bound. I'll add setVariable so that id 196 casts the value to ReviewViewModel and passes it to setViewModel, returning true. Any other id returns false.

The sibling bindings get the same setVariable shape with id 196. ProductSearchBinding also maps 60 to its handler. I'm not routing the handler here because setHandler stays an empty stub. I'll still check that ReviewViewModel's getReview() actually returns the type vmPricing expects. A test should cover three things: setVariable(196, model) binds the model and returns true, an unknown id returns false, and executeBindings handles a null view model without error.